Several Robolectric tests need the device time zone set to a particular value: Cairo, a zone where it is about noon now, or one where it is about 23:00 now. Today each test sets the default zone inside its own setup or test body and restores it afterwards. By then the test application already exists, so anything built at startup may have seen the machine's real zone, and results can depend on where the tests run. Each test class should be able to declare its zone so that it holds from application startup and is restored when the test finishes.

In this class the test method works out an offset at which the local clock reads about 23:00. It takes the current UTC minute, computes floorMod(23*60 - utcMinute + 720, 1440) - 720 so the offset stays between -720 and 719 minutes, and calls TimeZone.setDefault. It then builds an equator Coordinates at longitude offset/4, so that local solar time matches the zone. An @After hook puts the saved zone back. The trouble is timing. The zone changes only after Robolectric has created the application that the test then casts to FajrApp. Whatever that startup captures from the default zone can still reflect the host's zone, and the other tests in this group share the same pattern.

I am switching these classes to a runner that reads a static deviceZone() method from each test class. It installs that zone before the application starts and restores it afterwards, so the per-class @After hooks and the savedZone fields go away. Here deviceZone() keeps the same 23:00 formula, expressed as a ZoneOffset-based TimeZone. I also need to check that every class moved to the runner provides the method.

Inside the test I do not recompute the offset, because a minute boundary could pass between the runner's computation and the test body, and then the place and the zone would drift apart. Instead I read it back as TimeZone.getDefault().getRawOffset() / 60000, which keeps the longitude tied to the zone actually in use. The assertions still need to pin down that tomorrow's Fajr is the next prayer and that the date line shows the corrected Umm al-Qura date.